The bank payment registration screen no longer compiles. Its layout's scrolling view was renamed, so the generated binding has no `scrollView` property any more. The activity needs to reference the view's current binding name so that the keyboard-dismiss-on-touch behaviour and the network error snackbar keep working.

In BankPaymentRegistrationActivity, setupTouchListener attaches a touch listener to binding.scrollView. The listener hides the keyboard, requests focus on the scroll view to pull focus off the input field, and returns false so scrolling still happens. networkErrorObserver anchors an indefinite Snackbar to the same view. The layout's scroll view ID is now probably scroll_container, so the generated binding exposes scrollContainer, and every scrollView reference breaks. Several other activities are being updated the same way, such as SmsSendActivity's contentScroll and EmailSettingActivity's inputLayout.

The fix is a plain rename of all three uses in the listener plus the snackbar anchor. Behaviour stays the same: hideKeyboard keeps the argument 2, the listener still returns false, and the snackbar still uses LENGTH_INDEFINITE. I should check that the layout really declares scroll_container and that no other code in this class still uses scrollView. A build, plus a quick manual check that tapping the form dismisses the keyboard and that the error snackbar appears, should be enough.